When the Wi-Fi list is refreshed, access points from the previous scan stay in the list, so stale or duplicate entries can show up. Also, the scan timeout can still fire after the fragment's view is destroyed. Each refresh should start from an empty list, and nothing scan-related should act after the view is gone.

Right now the refresh path in WiFiListFragment stops any earlier scanWorker and then creates a new one through PollingHelper.createWorker with SCAN_TIME_OUT_MS. When it fires, the worker leaves the list alone if any AP was added, and otherwise shows the empty screen. Nothing clears listAdapter first. Entries from the last scan therefore carry over, and because "any AP was added" sees those old rows, the timeout check can wrongly skip the empty view. I'll call listAdapter.clear() right after stopping the old worker, so the new scan fills a fresh list and the timeout judges only new results.

onDestroyView currently calls only stopScan() before super.onDestroyView(), and I'd have to check whether stopScan() also stops the worker. To be sure, I'll stop scanWorker and set it to null there before stopScan(), so the timeout callback can't touch a destroyed view. A test should check that a refresh empties the list, that the empty state appears when the new scan finds nothing, and that no callback runs after onDestroyView.